The binding class for the eSIM card item exposes its views under descriptive names (cover, badge, container, title, status, subtitle, action, logo). The code that consumes this binding refers to those same views as c, b, d, e, h, g, f and i, so it does not line up with the binding and cannot be built against it. The binding's public fields need to carry the names callers use, with each name still pointing at the same view and type as before. Inflation, lookup order and the missing-view error must not change.

Right now ItemEsimCardLayoutBinding has eight public final fields with descriptive names. bind() looks up seven of them by id in a fixed order: R.id.L0, N0, z3, p4, v5, S7, T7. The eighth, container, is not looked up. It is the root cast to FrameLayout, so it is always present and is the same object getRoot returns. If a lookup returns null, the labelled block is left, and the resource name of the last id assigned goes into the NullPointerException message.

The need is a naming mismatch. The code that uses this binding reaches its views as c, b, d, e, h, g, f and i, not as cover, badge and so on. I can't change the callers to the descriptive names here, so the binding has to match them. The pairing I'm working to is cover to c, badge to b, container to d, title to e, status to h, subtitle to g, action to f and logo to i. The neighbouring bindings are being renamed in the same pass, probably for the same reason. The history, contact and record item bindings all get names their callers expect. The contact binding also gains a new selectArea lookup, but nothing in this class needs a new lookup.

I'm renaming the fields, the constructor parameters, the assignments and the local variables in bind() together, rather than just the public fields. Keeping each local named like its field keeps the constructor call readable, and it makes a wrong pairing easier to spot. I'm not reordering anything. Field declarations and constructor parameters keep their current positions, and so do the id lookups in bind(). So the constructor keeps its current parameter types in the current order, and the first missing id is reported exactly as before. The names c through i don't follow declaration order; for example, h comes before g and f. That is unclear on its face, but it is what the callers use, so I follow the mapping and not alphabetical order.

The main risk is that several fields share a type. c and i are both RoundedImageView, and h and f are both SuperTextView. Swapping either pair would still compile but bind the wrong view: the status text would end up in the action slot, or the cover image in the logo slot. So I'm checking each rename against its id: c is L0, b is N0, e is z3, h is p4, g is v5, f is S7 and i is T7. d stays the cast of the root. That includes the comment saying this field is the same object getRoot returns, which still holds under the new name.

Nothing changes in how the view tree is handled. The root is still cast to FrameLayout twice, once for d and once for the first constructor argument. Both casts still throw ClassCastException if the layout root is a different type. The comment noting that seven ids are looked up still names container; I'll point it at d so it stays accurate. Beyond this class, the consumers of this binding still need a look to confirm they compile against the new names and don't also use the old ones.

A test should inflate the item layout, bind it, and assert that each field has the expected id: c is L0, b is N0, e is z3, h is p4, g is v5, f is S7 and i is T7. It should also assert that d is the same instance as getRoot(). A second case should remove one child, for instance the one with id p4, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.